Storage permission requests across the app pass a bare number, 16068, as the request code, and camera-plus-storage requests use 16072. The same literals are repeated in many activities and fragments, and each screen's result handler has to match on the same digits. This is easy to mistype and hard to search for. The codes should be defined once, with readable names, and every request and result check should use those names, so that callers and handlers cannot drift apart.

Here, when perms_storage is missing, the code either calls PermissionUtils.showExplain or ActivityCompat.requestPermissions, and both get the literal 16068. That happens in two places: the read path that loads FileIndustryData from industryObjectFilePath, and saveData before it writes. Any onRequestPermissionsResult that handles this request has to switch on the same number, as AboutourAct does. Nothing ties the literal to its meaning, so a typo in one screen would quietly break the re-check after the user grants permission. I want a single named constant in PermissionUtils, ACCESS_AND_CHANGE_FILES_ON_INTERNAL_STORAGE, plus PERMISSION_CAMERA_STORAGE for 16072. A private constant in each class would repeat the problem. An enum also doesn't fit, because the framework expects an int and switch cases need compile-time constants.

The constant must be a static final int with the same value, 16068. That keeps behaviour unchanged and lets it be used as a case label. The same swap applies in CashierEditFragment, CashierDetailFragment, AddActivityAct, PrintSetAct and MemberEdit, and in their result handlers wherever they switch on the code. I still need to search the rest of the project for leftover 16068 or 16072 literals. Any test should check that the constant values stay the same and that each result handler still matches the code its screen requests with.